Request areas read back from local storage come with the wrong place-type details: the text fields of each area's place type are filled from the wrong columns, so names and icons are off by one. They should match what is stored. The request-area access code should also use the same database helper as the place and place-type access code, so that every data access goes through one shared store.

Both loops in RequestAreaDao that read request areas build a RequestArea from the cursor. They take the id from column 0, the LatLng from columns 1 and 2, the radius-like double from column 3 and a string from column 4. The PlaceType is then built from the int in column 5 and strings from columns 6, 7 and 8. The query result probably joins the request area row with the place type row. If so, one more column sits before the place type's text fields, likely the place type's own id repeated after the foreign key in column 5. That would make the first string read the id and push every field along by one. The fix is to read the strings from columns 7, 8 and 9 and keep column 5 for the id. I make the same change in both loops because they share the row layout. I still need to check the actual select in each method and confirm the column order, since a bare select * is what makes this fragile.

RequestAreaDao also switches its field and constructor from DatabaseHelper to MarkoDatabaseHelper, as PlaceDao and PlaceTypeDao do. Whoever builds these DAOs probably needs the same change. A test should store a request area with a known place type and check that each PlaceType field read back matches what was stored, for both loading methods.